The feedback screen calls several APIs by single-letter names whose meaning is unclear: the image-options builder uses a/b/c/d and the image-loading listener overrides a and b. It also calls helpers (getRealName, getUserToken, zipLogs) that no longer match the names the contact, preference and log utilities use. The same kind of mismatch affects other screens too. The screen should call these APIs by their current descriptive names, so it builds against those classes and a reader can tell what each option and callback does. Its behaviour must stay the same.

Today `buildImageOptions` chains `.a(defDrawable)`, `.b(defDrawable)`, `.c(defDrawable)`, then `.a(true).b(true)`, `.c(false).d(1)`, before the fade-in displayer. The anonymous `ImageLoadingListener` overrides `a(String, View)` for the start log and `b(String, View)` for the cancel log. The submit path builds its description from `getNickname()`, `getRealName()` and the logged-in phone, and reads a token through `SharePreferenceUtil.getUserToken("", true)`. `uploadLogs` gets its archive from `LogUtil.zipLogs()`. These names don't say what they do, and they no longer line up with what the collaborating classes expose. Related call sites elsewhere, such as `SharePreferenceUtil.o()`/`n()`, `WidgetUtil.a`, `EventBus.a().c` and the PC-login preference accessors, are being renamed along the same lines.

My fix is to rename at the call sites and keep every argument and its position. The builder maps to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` for the three drawables, then `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(false)` and `delayBeforeLoading(1)`. The listener overrides become `onLoadingStarted` and `onLoadingCancelled`. The contact, token and log calls become `getName()`, `getLastLoginUser("", true)` and `getLogZipFile()`. Wrapping the old names in local helpers would only keep the opacity alive, so I won't.

The risky part is the ordering. Each of a, b and c is reused with different argument types, so I must map each call by its place in the chain, not by its letter. I can't confirm that `getName()` returns the same value as `getRealName()`, or that `getLastLoginUser` returns the same string as `getUserToken`. Both still need a look, because the token is sent to the boss service. The null check after `getLogZipFile()` stays, so a failed zip still skips only the log upload. A test should check that the submitted description still has the nickname, name and phone fields, that the token passed to `MHBossService` is unchanged, and that a null zip leaves picture uploads running.